Upgrading the highlight database from version 1 fails: the upgrade step's drop-table statement is invalid SQL, so the table is never recreated. Also, reading the highlights leaves a database cursor open every time, which leaks resources. Both should work cleanly.

In onUpgrade, when oldversion is 1, the helper runs "DROP TABLE IF EXIST loginAgpya". SQLite only accepts IF EXISTS, so this statement is a syntax error. execSQL then throws before onCreate(db) is reached, and the upgrade path breaks. Correcting the keyword is the entire fix there. The statement then drops loginAgpya and falls through to onCreate. Separately, the lookup method opens a writable database, runs rawQuery on loginAgpya, and walks it with moveToFirst/moveToNext, but never calls close on the Cursor. Each call leaks it.

I wrap the cursor loop in try/finally with c.close() in the finally block. Adding close() only at the final return "" would not be enough, because the loop may return early from inside and an exception could skip it. finally covers all three exits. A test should upgrade from version 1 without an exception and confirm the cursor is closed after both a match and a miss.